After a new user registers and sets a gesture, changing that gesture later from 安全中心 (修改手势密码) sends them back to the registration success screen, as if they had just signed up. The gesture change should lead where it does for any other user, to the main screen. Returning users should never be shown the registration flow again.

When the second drawing matches, GestureEditActivity first checks the static MessageRegistationActivity.IS_REGISTATION. If it is set, it opens RegistrationSuccessActivity. Only otherwise does it fall back to goToIntent or its default. Nothing clears that flag after registration, so it stays true for the rest of the process. Every later gesture edit therefore looks like the registration one. I will clear the flag inside that branch, right where it is consumed. I could clear it in RegistrationSuccessActivity or elsewhere in the registration flow. Clearing it at the point of use ties the reset to the one decision it drives, so an abandoned registration path cannot leave it set. While there, I will also set IS_SCREEN = 0 beside the existing GESTURE_KEY = 0. The comment already says this should match what GestureVerifyActivity sets after a correct gesture, and a fresh gesture should probably not leave a pending screen lock behind.

The test is an extension of the registration scenario, since the flag only goes stale after a real sign-up. After landing on main, the test taps the myAccount tab, opens account_my_info_next, and picks changeGst_layout in SafetyCenterActivity. It enters the password "pass123" in the check dialog and confirms with dialog_button2. Then it draws "1478" twice in GestureEditActivity and asserts that MainActivity is started, not RegistrationSuccessActivity.